The database adapter's recovery, delete, update, fetch and read methods for the garnish and duplicate tables are padded with needless temporaries. There is a `pass` flag set through `? true : false` ternaries on expressions that are already boolean, and a local `pCursor` that is assigned only to be returned on the next line. This makes the methods harder to read and invites lint warnings. I want these methods simplified so each one returns its result directly. Return values, logging and exception handling must stay exactly as they are, so callers see no change in behaviour.

Right now every mutating method on the adapter follows the same pattern. `delete_garnish`, `delete_duplicate`, `update_garnish` and `update_duplicate` each declare `boolean pass = false`. They then assign it from a ternary like `mDb.delete(...) != 0 ? true : false` or `mDb.update(...) > 0 ? true : false`, and return `pass`. The two recovery methods, `recovery_garnish` and `recovery_duplicate`, declare `pass` next to `count`. They drop and recreate the table, run each `DEFAULT` insert while incrementing `count`, then set `pass = count > 0 ? true : false` and return it. The cursor methods (`fetch_all_*` and `read_*`) store the result of `mDb.query` in `pCursor` and return it on the next line.

None of these temporaries does anything. A comparison already yields a boolean, so wrapping it in `? true : false` is redundant. The `pass = false` initialisation is overwritten before any read on the normal path. On the exception path the catch block handles the return, so that initial value is never observed either. The `pCursor` locals are only names for a value that is returned immediately. The whole issue is noise, and the typical static-analysis warnings about redundant conditionals and unnecessary locals come from it.

My approach is the narrowest rewrite. Each method returns the expression directly: `return count > 0;`, `return mDb.delete(...) != 0;`, `return mDb.update(...) > 0;`, and `return mDb.query(...);`. I am deliberately not consolidating the garnish and duplicate twins into one parameterised helper, even though the duplication practically asks for it. That would change method signatures or add indirection, and it would widen the change beyond a readability cleanup. I also keep the try/catch structure, the `Log.e(TAG, ...)` messages and the `printStackTrace` calls as they are. The `count` loop in the recovery methods stays too. It could become `DEFAULT.length > 0`, since an exception reaches the catch block before the return, so `count` always equals `DEFAULT.length` when it is read.

Edge cases follow from keeping the semantics identical. If `mDb.delete` or `mDb.update` throws, control still reaches the existing catch block, which is unchanged. If a recovery table has an empty `DEFAULT` array, `count` stays 0 and the method still returns false. Returning a query result directly is equivalent to returning it through a local, including when the query throws before assignment. The comparison operators must be carried over exactly: `!= 0` for delete and `> 0` for update. I must not normalise them to one form, because that could change what happens if a negative count were ever returned.

Nothing outside these method bodies needs to change. The public signatures and return types stay the same, so callers are unaffected. I'll still grep for other spots in the project with the same `? true : false` idiom, since the same cleanup probably fits there. But each of those needs its own check rather than an assumption.

For tests, I want coverage that fixes the boolean contracts. `delete_*` should return true when a row with the given id exists and false otherwise. `update_*` should return true only when a matching row was updated. `recovery_*` should return true when the defaults insert successfully and should reproduce the `DEFAULT` rows. The cursor methods should return non-null cursors with the expected rows, ordered by `KEY_ID` descending for the fetch-all variants. These tests would catch any accidental inversion of a comparison during the rewrite.